The dog-card tests each reach into the dog-card fixture for generic helpers: polling until a condition holds, collecting on-screen text, and posting to the backend. These helpers are useful well beyond dog cards. Other test packages should be able to share them without depending on a feature-specific fixture.

Today this test taps the pay button and then polls with DogCardFixture.waitFor until peekNextStartedActivity returns something. The sibling dog-card tests use DogCardFixture.texts and DogCardFixture.post the same way. None of these three helpers has anything to do with dog cards. The dog-specific parts are tap, chooseItem, signIn, addDog and the Obj request builder, and those can stay where they are. I'm moving only the generic helpers into a shared Steps class in the top-level test package, com.jalrimex.customer.animal, so any test can import them.

In this file the only change is swapping the waitFor call and adding the Steps import. DogCardFixture.tap keeps its current home. Every other caller has to move too: the dead-apply, edit-address, apply-one, msg-check and card activity tests, and probably others. Steps.post still takes a DogCardFixture.Obj, so its signature must accept that type, or a supertype of it, for now. Behaviour shouldn't change, so the existing assertions on the pay intent's target class and amount are the check.